The group detail screen loads its header image through an image-loading class whose name and methods, such as `t.a(...).b(...).a(...)`, are unreadable. Other screens are being converted to the standard Picasso API. This file should be converted too, without changing what the user sees.

Right now `UserGroupDetailFragment` imports `com.e.c.t` and, when `getBgImgURL()` is not blank, calls `t.a(getActivity()).a(url).b(default_group_profile_pic).a(default_group_profile_pic).a(imgGroupImage)`. The single-letter names make it unclear which call sets the placeholder and which sets the error image. Similar chains on `t` appear in several of the other adapters and fragments being converted. Lining them up, `.b(drawable)` matches `error` and `.a(drawable)` matches `placeholder`. In this file that means `Picasso.with(getActivity()).load(url).error(...).placeholder(...).into(imgGroupImage)`.

Both slots use the same drawable here, so a mistake in that mapping would not show on screen. It should still match the other files. The blank-URL guard stays, so the view keeps whatever it already shows. Picasso needs to be a project dependency, which I still need to check. To test it, I'd load a bad URL and a good one and check that the default group picture appears while loading and on error.